When a payment poll reaches a terminal status (expired, cancelled, closed, failed or refunded), the stored pending payment must be cleared from the same premium store and key that order creation writes and activation clears. Otherwise a stale pending payment can survive and resurface later.

Today the terminal branch of PollPaymentStatusCoroutine edits client.preferences.context.premiumDataStore, removes LicenseManager.KEY_PENDING_PAYMENT, and then breaks out of the loop. Order creation and license activation are moving to one shared path. They will use PremiumDataStoreKt.getPremiumDataStore on the preferences context and the key from PremiumRepository.pendingPaymentKey. If the poll keeps the old accessor and constant, it may remove a different entry than the one CreateOrderCoroutine writes, so the pending payment would linger. I switch the poll to the same accessor and key, so the writer and both removers agree. I cast the accessor's result to DataStore<Preferences> so edit resolves, which needs the two new imports.

The break and the null return stay as they are. Removing a key that is absent is a no-op, so calling it repeatedly is harmless. Other callers of LicenseManager.KEY_PENDING_PAYMENT or the premiumDataStore extension still need a look.

A test should create an order and confirm the pending entry exists. It should then drive each terminal status and assert the entry is gone. A non-terminal status should leave the entry in place.